When the other member renames a conversation while I have its info screen open, the new subject does not show there; I keep seeing the old one and may overwrite it. Incoming messages should reach whatever screen is listening for that channel and message type, so open screens stay current.

BroadcastRegistry.registerReceiver lets a screen listen for an action built from the channel id and the message type. When MessageManager handles an incoming message, it may send a LocalBroadcastManager intent keyed on "channel.subject.intent.key", and it calls incrementUnreadIfVisible. I see nothing in this path that sends the action that registered receivers listen for. The action string is built only inside registerReceiver, and its comment warns that senders must build exactly that string. That is why the info screen never hears about a new subject. Rather than copy the string into MessageManager, I will move its construction into one private helper in BroadcastRegistry. A new sendBroadcast(channelId, messageType) will use that helper, so the receiver side and the sender side cannot drift apart.

In MessageManager I will call it for every incoming message, just before incrementUnreadIfVisible. I will not restrict it to subjects, because receivers already filter by type. The existing intent send stays as it is. RenameSubjectTest should have Bo send a SUBJECT message while the info screen is open. It should then wait for the field to show "Planning", and check that saving an empty subject leaves the stored subject at "Planning". For that, AppHost needs a tap that takes a View.